When a parent finishes setting up a passkey during signup, the new person is never stored at the school. The test school's data layer throws away whatever it is asked to store, so tests cannot check what was saved. Tests need a way to read back the stored people.

The fake `DataLayer` that `TestSchool.dataLayer` builds has a `personDataSource` whose `store` simply returns Unit. Until now the credential setup view model took a `PersonUpdater` that a test could stub. Now it takes the real `AccountManager`, whose `updatePerson` reaches the school's Koin-scoped `DataLayer` and calls `personDataSource().store(...)`. Any test that goes through that path loses the person silently, so it cannot tell whether the store happened.

I'll add a `stored` parameter, a `MutableList<Person>` that defaults to a new empty list, and have `store` append each incoming list to it. Existing callers keep working unchanged. A test can pass its own list, for example to a data layer bound into the `School` scope via `startKoin`. I considered returning a list from the builder, but a caller-supplied list is simpler. Lookups still use `persons`, not `stored`. The new test should check that, after the passkey is created, exactly the guid "p1" with username "cat" is stored, and that navigation goes to `ManageProfileRoute`.